The parameter names on the pay-time callback no longer match what callers pass, and they differ between HomeActivity, the interface and the fragments. The second argument of showPayTimesAt is really the payment method, not a position. The two onItemChanged arguments are the connection count and the duration, not positions or goods ids. Names and docs should say so consistently, so that maintainers stop misreading the contract.

HomeActivity only forwards onItemChanged and showPayTimesAt to currentFragment cast as PayTimeCallback. The names it uses now are position/mListSize and list/index, and these describe neither the interface nor what the implementors do. PayNumFragment stores the two onItemChanged values as quantity and duration. Both TimeGoodsFragment and PayNumFragment pick Alipay when the second showPayTimesAt argument is 0 and WeChat otherwise. The interface Javadoc talks about new and previous positions, which is simply wrong.

I'm renaming the parameters everywhere and leaving behaviour alone: quantity and duration for onItemChanged, payMethod for showPayTimesAt. In the interface that covers the Javadoc and onPayTimeSelected's parameter. PayListFragment's delegation needs the same update. Introducing an enum for the pay method would be clearer, but it would touch every caller and alter the signature, so a consistent rename is the low-risk step. The argument order must not change, and the cast forwarding in HomeActivity stays as it is. There is no logic to test. At most, a check could confirm that payMethod 0 still routes to Alipay.